The onboarding model no longer fits the rest of the onboarding code. It still depends on the older agency preferences source. It reads state fields by names that `OnboardingState` no longer uses, such as `agencyList`, `selectedNames` and `isSkippedSelection`. It also builds `OnboardingViewModel` with outdated argument names. Please bring `OnboardingModel` in line with the current state, view model and agency source so the onboarding flow works again. The rules for which agencies stay visible after onboarding, and the analytics sent on completion, must stay exactly as they are.

`OnboardingModel` does two jobs. `toViewState` maps an `OnboardingState` into an `OnboardingViewModel` through `OnboardingTextMapper`. The completion path reads the state, decides which agency preferences become visible, writes the completion timestamp to `OnboardingPreferences`, and logs `ONBOARDING_COMPLETED` with the selected agency IDs and a count. All of this uses names the rest of the feature has moved away from. `OnboardingState` now has `agencies`, `selectedAgencyNames`, `favoriteAgencyName`, `initiallySelectedAgencies`, `isNewUser` and `skippedAgencySelection`, and its agency lists are typed on `AgencySource2.AgencyPreference`. The model still asks for `agencyList`, `selectedNames`, `isNewUserFlag`, `isSkippedSelection` and `initiallySelectedItems`, and it injects `AgencyPreferencesSource` rather than `AgencySource2`.

The cause is plain drift. The state class, the store and the text mapper have been moved onto `AgencySource2` and its field names, and this class was not updated with them. The view side has drifted the same way. The agency selection view reads `viewModel.agencies` and `viewModel.agencySelectionSubheadingText`, so the arguments passed to `OnboardingViewModel` have to use the view model's current names. Those names are `secondaryButtonText`, `agencySelectionSubheadingText`, `primaryButtonText`, `currentPageNumber`, `backNavigationEnabled` and `headingStyle`. The subtitle now comes from the mapper's agency-selection subheading rather than `getSubtitleText`. `headingStyle` is probably a style resource, since the mapper works with `@StyleRes`.

I could add compatibility properties on the state with the old names, or keep a second source around. I'd rather not. That leaves two names for every field and two agency sources to keep in sync, and the presenter, store and views already use the new names. Renaming the references in place keeps one vocabulary across the package. Injecting `AgencySource2` also matches what `OnboardingStore` now takes, so the store and the model write through the same source.

What must not move is the visibility precedence. A returning user who skipped keeps the initially selected agencies. Otherwise, a non-empty selection without a skip makes exactly those named agencies visible. Otherwise, including a new user who skipped, only nearby agencies are visible. I'll swap the field names in the `when` branch by branch, without reordering the conditions. Analytics needs the same care. IDs are only added when the user did not skip and the selection is non-empty, and `NUM_AGENCIES_SELECTED` is 0 on skip, otherwise the size of `selectedAgencyNames`. Names missing from `agencies` are still dropped from the ID list, so the ID count can be lower than the reported number. The bare `state.favoriteName` expression at the top of `doOnSuccess` has no effect; I only rename it here so it compiles.

Other places have to move in step. The presenter switches on `navigationDestinationId`, with the transit onboarding fragment IDs and the new state names. Callers that read `AgencyPreference.agency` now use `agencyRef`, including the routes dashboard mapper, the announcement repository and `AgencySource`. The mapper needs the agency-selection subheading getter. The last onboarding step gets a small view that renders `agencySelectionSubheadingText`. Any other code that builds `OnboardingViewModel` or reads its old fields probably needs a look as well.

Tests should pin down the three visibility cases, including a new user who skipped and sees only nearby agencies. They should also check the analytics bundle: comma-joined IDs only when not skipped and non-empty, and a count of 0 on skip. A mapping test on `toViewState` should confirm that each view model field comes from the intended mapper call, because the renamed arguments make it easy to cross two of them.